The policy-acceptance helpers in our preferences class have their names backwards. The method called `savePolicyAccepted` only reads the flag, and the method called `isPolicyAccepted` writes it. Anyone who calls them by name gets the opposite of what they expect, and the doc comments exist only to warn about it. The names should say what each method does: reading the flag answers "is it accepted", and recording acceptance is a save. The stored value and its default must not change.

A few misleading local and parameter names in the same class should also be tidied up.

Today `savePolicyAccepted(Context)` returns a boolean read from the default shared preferences under the key "isPolicyAccepted", defaulting to false. `isPolicyAccepted(Context)` returns nothing and writes true under that same key with `apply()`. Each method has a "Despite the name" comment explaining the mismatch. The fix is to swap the names so the boolean getter is `isPolicyAccepted` and the void writer is `savePolicyAccepted`. The reader's comment becomes a plain description, and the writer no longer needs one. The preference key, the default of false and the use of `apply()` all stay exactly as they are, so data already stored on devices keeps its meaning.

I prefer swapping to adding new correctly named methods and deprecating the old ones. Keeping both pairs would leave two methods with the same name and different meanings, which is the very confusion I'm removing. A straight swap keeps the usual Java convention, where an `is` prefix is a predicate and `save` is a mutator.

The risky part is call sites elsewhere in the project, and they still need a look. A former `savePolicyAccepted` call used as a boolean now hits a void method and fails to compile, so it will be easy to find. The quieter case is a former `isPolicyAccepted(ctx);` written as a bare statement to record acceptance. After the swap it still compiles, but it only reads the flag and drops the result, so acceptance would never be stored. Every use of both names has to be checked and switched to the other one.

While I'm in the class, I rename the `geLockPhoneModel` parameter in `saveFriendModel` to `friendDataModel` and in `saveLockPhoneModel` to `lockPhoneModel`. I also rename the upper-case local `CLICK_COUNTER` in `IncrementClick` to `clickCount`. These are local renames with no change in behaviour, and the storage keys "FRIEND_MODELS", "lockPhone" and "CLICK_COUNTER" stay the same. A test should pin down three things: `isPolicyAccepted` returns false on fresh preferences, returns true after `savePolicyAccepted`, and the value lives under the "isPolicyAccepted" key in default shared preferences.